The class in app.dispatch named PermissionResultCallback has nothing to do with permissions. It is an OnCompleteListener that handles remote-config fetches, sign-out, task awaiting and audio load progress. The misleading name confuses anyone reading SoundLoadThread and its callers. It should be renamed to say what it is.

SoundLoadThread keeps a public final callback field of type PermissionResultCallback and takes one as its progressListener constructor argument. TrimmerFragment builds that argument with mode 21. The same class, switching on an int mode, also serves AudioFileReader's listener and create(), TaskAwaiter (mode 22, counting down a latch), the Drive sign-out in ClickActionHandler (mode 20) and the remote-config fetch in App (mode 23). It implements OnCompleteListener, so TaskCompletionListener is a more honest name. I am keeping the mode/target dispatch as it is; splitting it into one class per mode would be a larger change than fixing the name.

This is a pure rename. The constructor signature (int mode, Object target) stays the same, and so does the mode numbering. In this file only the import, the field type and the constructor parameter type change. Every other reference has to move too, including the TrimmerFragment doc comment and the other importers, or the build breaks. App also renames ServiceBinding to AppOpenAdDoneListener alongside this. No behaviour changes, so compiling the whole project is the test. It should also be checked that audio loading still reports progress and can still be cancelled.